The session repository no longer fits the rest of the session start and stop flow. The code that starts a session now expects the configuration fetch, the session creation and the session close to report their outcomes in a different shape, and the shared logging call takes renamed parameters. As a result the module does not build and recording cannot start. The repository should report its outcomes the way the start and stop flow expects, and its behaviour should stay the same. That way startRecording and stopRecording work again and can be tested end to end against a local test backend.

Right now the repository has three suspend entry points. createSession first checks srEnabled against the two allowed enablement values. It then samples with Random.nextDouble(1.0, 100.0) <= samplingRate and calls the API. On success it logs through DxaGlobals.log, builds a SessionInfo and returns StartOutcome.StartSuccess. On JSON, IO, API or date-parse errors it returns StartOutcome.StartFailure, each with its own sanitized or fixed message. initManager wraps the configuration in RemoteManagerOutcome.Configuration, or returns ConfigurationFailure. closeSession returns StopOutcome.CaptureStopped and clears DxaGlobals.sessionData, or it returns StopFailure and leaves that data in place.

The caller no longer speaks that language. SessionStartLambda now matches on ConfigSuccess and ConfigFailure. It passes the success into handleConfiguration and calls toResult() on what comes back. The new ResultWrapper sealed class carries that toResult() and maps SessionNotEnabled to SessionReplayNotEnabled and SessionSamplingRejected to SamplingRejected. The configuration outcome is now the ConfigOutcome sealed class. So the repository has to produce these top-level types instead of the nested StartOutcome, RemoteManagerOutcome and StopOutcome members. The stop path becomes RecordingOutcome with StopFailure and CaptureStopped. The DxaGlobals.log call also has to use the parameter names message and alwaysSend in place of messageToLog and isRemote. I still need to confirm that the signature really reads that way now.

I could keep the nested types and add adapters in the lambda, but that would leave two parallel outcome hierarchies to keep in sync. The start path now wants every creation outcome to know its public SessionStartResult, and the flat ResultWrapper already does this through toResult(). Returning those types straight from the repository is the smallest consistent move. The control flow, log messages and failure strings stay exactly as they are, so only the return types, constructor names and the log call's parameter names change.

There are things to check beyond this file. StartSuccess and StartFailure must be ResultWrapper subclasses with their own toResult(). StopFailure and CaptureStopped must belong to RecordingOutcome. ConfigSuccess must expose the configuration that handleConfiguration reads. The when in SessionStartLambda is exhaustive only if ConfigOutcome has exactly those two subclasses. The client methods now return a generic ApiResult, such as ApiResult<SrConfigurationResponse>, so the body access in this file should type-check without casts. I should read those bodies again. Other callers of closeSession and initManager probably need the same renames.

Some behaviour must stay as it is. Because nextDouble draws from [1.0, 100.0), a samplingRate of 100 always passes and any rate below 1 always rejects. Any enablement value other than the two allowed ones returns before the network is touched. closeSession treats only an ERROR status as failure, and a JsonSyntaxException there still propagates, as its doc says. Nothing in this file catches a ClassCastException from the client's unchecked cast either.

The Robolectric test points SessionReplayClient.serverUrl at a local ReplayBackend. It should pin down several things. initializeProject then startRecording returns Success, with a session id that matches the one session the backend recorded. A disabled project yields SessionReplayNotEnabled and a sampling rate of 0 yields SamplingRejected, with no session created in either case. A failing configuration fetch yields Fail, leaves the controller idle and registers no stop listener. stopRecording clears sessionData on success and keeps it when the backend reports an error.